The EWS notification test checks that GetEvents reports a CreatedEvent when a message arrives and a MovedEvent when it moves from the inbox to the junk folder. It never checks what happens when the message is deleted after that. Deletion notifications are what clients rely on to drop items from their local view, so the test should also confirm that GetEvents reports a deletion for that message and names the junk folder as its parent, the folder it was in when deleted.

Right now the test subscribes, delivers a message, and reads the watermark from the CreatedEvent in GetEvents. It sleeps briefly, calls mbox.move to shift the message to Mailbox.ID_FOLDER_SPAM, then calls GetEvents again from that same watermark. It asserts that the MovedEvent's OldParentFolderId is the inbox. Nothing in this flow deletes an item, so the DeletedEvent path in GetEvents is never exercised.

I'll extend the same flow rather than write a separate test. After the move assertion I call mbox.delete on the message and query GetEvents again from the unchanged watermark, so the answer should hold both the earlier move and the new delete. Because of that, my xpath must not just take the first event. I filter to the DeletedEvent whose ParentFolderId/@Id equals the spam folder id, then read its ItemId/@Id and compare it with msg.getId(). That assertion pins down two things: the deleted item id is reported, and the parent folder is where the item actually was when it was deleted (spam), not its original inbox. I pass the whole answer as the assertion message, as the existing checks do, so a failure shows the full response.

One thing to check while running it: whether the delete event is recorded in a way GetEvents can replay from an older watermark. If the delete is only reported live, the assertion will fail and point at the server side. I'll also update the comment above the move to say the message is then deleted.